The activation-code screen, along with the username and phone-number screens, still casts every view lookup explicitly, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the onboarding activities. I'd like these lookups tidied so the code reads cleanly and the warnings go away. Nothing on any of these screens should behave differently: the same views, fonts, text, listeners and dialogs.

In SetActiveCodeActivity, the view setup fetches the help title, help body, code input, submit and logout buttons, the error layout and the progress bar through `findViewById`, and each result is cast to its concrete type. The warning dialog does the same for `txt_warning`, and `loadUserInfo` casts the `error_internet` LinearLayout. Since `findViewById` on Activity and Dialog is probably declared as `<T extends View> T findViewById(int)` in the compile SDK, the compiler already infers each type from the variable or field it is assigned to. That makes every one of these casts redundant.

My plan is to drop the casts at every call site and leave the declared types alone. Types such as `TextView helpTitle` and `Button btnLogout` keep the inference working and keep each variable readable. The alternative would be to switch to `var` or move the lookups into a helper. Neither is needed, and neither matches how the rest of the code is written. The fields `codeInput`, `layout` and `progressBar` infer from their field declarations, which keep the same types.

Behaviour stays identical. Generic inference inserts the same checked cast, so a wrong view type would still fail at the assignment, just as it does today. A missing id still returns null and fails on the next call, exactly as before.

The same cleanup belongs in SetUsernameActivity and SetPhoneNumberActivity. Both have identical warning-dialog code, the phone screen's two-button confirm dialog does its own lookups, and each screen has loading and button lookups. I'll do them together so the pattern stays consistent. One thing I still need to check is that the compile SDK really is 26 or higher, because below that these lines would not compile. There's no new logic to test. A successful build plus a quick run through activation, logout and the warning dialog should confirm that the fonts, hint text and listeners are still wired up.